The device-settings screens in the device module, such as the detect-time display and settings pages, channel encode config and motion detect config, reach their layouts, view ids, strings, arrays, drawables and animations through the `DeviceModuleResources` wrapper rather than through the module's own generated resource class. Every new resource has to be added to that wrapper by hand. Its string buckets are also split inconsistently: the same `remote_chn_num` string sits in one bucket for one screen and another bucket elsewhere. These screens should refer to resources directly, so the wrapper stops being a dependency. Nothing the user sees should change.

Right now `DetectShowActivity` resolves everything through `DeviceModuleResources`. Its layout comes from `LayoutRes.device_module_detect_show`. Its title bar views come from `IdRes.title_center`, `title_left_image` and `title_right_image`. It uses `StringRes2.remote_detect_time` for the title, `DrawableRes.title_btn_back` and `title_btn_modify` for the buttons, and `ArrayRes.week_short` for day names. It also uses two `AnimRes` pairs, one for opening the settings screen and one for finishing with a result. Each of these is just an int handed to a normal Android API, so the wrapper adds a layer of names over values the module already generates.

The indirection is the problem. Whoever maintains the wrapper has to mirror each resource by hand, and the split into `StringRes` and `StringRes2` looks arbitrary. `ChannelConfigActivity` reads `remote_chn_num` from `StringRes` while `MotionDetectConfigActivity` reads it from `StringRes2`. Under the module's `R`, both are simply `R.string.remote_chn_num`. Pointing every call site at `com.mm.android.devicemodule.R` removes that bookkeeping. It also lets the IDE and lint track resource usage directly.

I could leave the wrapper in place and only tidy its buckets, but that keeps the manual mirroring. I could also go file by file over a long period, but the wrapper can't be retired until every user has moved. So I'm doing a mechanical swap across the affected activities in one pass: `DetectShowActivity`, `DetectSettingActivity`, `ChannelConfigActivity`, `MotionDetectConfigActivity` and the rest that import the wrapper. In each file I add the `R` import and drop the `DeviceModuleResources` import. The logic stays the same. `onCreate` still calls `initViews` before `loadTimes` so `detectView` is set first, and results are still returned through `setResult(RESULT_OK, …)`.

The main risk is that a wrapper field doesn't point at the same-named `R` entry. If some `DeviceModuleResources` constant was aliased to a differently named resource, a straight rename would silently change a string, an animation or a layout. So I need to check each mapping in the wrapper before trusting the rename, especially `week_short`. `loadTimes` relies on its order to build the `LinkedHashMap` keyed by day name. `DetectSettingActivity` builds `static final int[]` tables from ids. Plain `R.id` fields in a library module may not be compile-time constants, but they are fine as array initialisers. I still need to make sure no touched file uses resource ids as `switch` case labels, because that would fail to compile.

Beyond the files already listed, I need to search the rest of the module for remaining imports of `DeviceModuleResources`, since other screens probably still use it. Once the search comes back empty, the wrapper can be deleted, perhaps in a follow-up. The new `R` import sits above the android imports with an extra blank line, which is cosmetic. The import optimiser can settle it later.

A clean compile of the module already catches most mistakes, because a wrong `R` name won't build. Beyond that, a test should check that `DetectShowActivity` inflates `device_module_detect_show` and shows the `remote_detect_time` text in `title_center`. It should also check that `timesByDay` is keyed by the `week_short` entries in array order. For the channel screen, a check that the channel number titles start with the `remote_chn_num` string followed by " 01" would pin down that the string lookup resolves to the same text as before.